The mapper that turns the three sync inputs into the last-sync screen state uses names that do not match what they hold. The field and parameter called "verificationStatus" holds the sync availability, the one called "syncAvailability" holds the sync status, and "updateStatus" holds the sync result. The lambda in the loader that feeds it has the first two names swapped as well. Anyone reading or changing this code can easily use the wrong input. Each name should match its type. The screen must behave exactly as it does today.

The mapper receives a SyncAvailability, a SyncStatus and a SyncResult through invoke. It copies them into three fields on a fresh instance and calls invokeSuspend straight away. invokeSuspend casts each field back to its type and builds the LastSyncState. The availability decides the shown last sync time: FreshSync gives lastSync, LastSyncOverdue gives lastSyncDateTime, and anything else gives null. It also decides the no-parameters flag, the warning text and visibility, and every colour tag. The status decides whether the button is enabled, through IdleSyncStatus, and the disabled duration, through SyncDelayDuration. The result decides whether a sync is in progress, through RevokedSyncResult.

The logic is right, but the names are shifted by one slot. The field verificationStatus holds the SyncAvailability, syncAvailability holds the SyncStatus, and updateStatus holds the SyncResult. So a line like "syncAvailability instanceof IdleSyncStatus" reads like a type mismatch when it is actually correct. The viewModel helpers, lastSyncWarningTextId, backgroundColorTag and the three colour-tag methods, all take verificationStatus, which hides that they work on availability. "Verification status" also suggests a different concept altogether, which adds to the confusion. The loader's lambda names its first two parameters syncStatus and syncAvailability, which is the reverse of the cast signature it passes them to: availability, status, result.

The fix is a pure rename. The fields, invoke's parameters and the locals in invokeSuspend become syncAvailability, syncStatus and syncResult, matching SyncAvailability, SyncStatus and SyncResult. Every use follows the rename. I could instead reorder the types to fit the old names, but that would change the Function4 signature and the argument order for no gain. The types are the truth here; the names are what is wrong. I keep the field types as Object, the casts, and the order of everything in invoke and invokeSuspend as they are. Nothing about scheduling or state reuse changes.

The one real risk is a rename that swaps two uses. Every condition has to keep reading the same value. isSyncInProgress must still come from the result. buttonEnabled and buttonDisabledDuration must still come from the status. lastSync, noParameters, the warning text, the warning visibility and all four colour and background tags must still come from the availability. Because the old names were shifted, a careless find-and-replace of "syncAvailability" would point the button logic at the wrong object and still compile, since every field is Object. So I rename in one pass, going from the types, not by text replacement.

In the loader, the lambda's parameters become syncAvailability, syncStatus and rules, passed in that order. Positionally nothing changes. The combine's first source, which includes observeSyncAvailability, probably delivers a value in the first slot that matches the SyncAvailability cast. That still needs a look to confirm the new names tell the truth. The third parameter stays named rules and comes from rulesState, which is fine.

A test should pin the mapping so any slip in the rename shows up. A FreshSync availability should give the formatted lastSync with the warning hidden. A StaleSync availability should select the no-parameters texts. A RevokedSyncResult should mark the sync as in progress, keep the button enabled with a non-idle status, and give a null duration even when the status is SyncDelayDuration. With no sync running, a SyncDelayDuration status should give its duration in milliseconds.